The hamburger button only works on the dashboard, where it opens the drawer at the end edge. On any other screen, such as Vitrin or Requests, tapping it does nothing. It should return the user to the dashboard with the action bar visible, and keep opening the drawer on the dashboard.

Today `imgHamburger` has an inline lambda. It checks whether `navController?.currentDestination?.id` is `R.id.dashboardFragment` and only then calls `binding.drawer.openDrawer(GravityCompat.END)`. For every other destination the click is silently dropped, so the user has to find another way back. I want the drawer branch kept and an else branch added that navigates back to the dashboard. The dashboard's action bar should be visible after that.

Rather than growing the lambda, I'll move the behaviour into a small `MainActivityClickListener` that takes the calling object and a mode index, with 0 for the hamburger. The date fields in `DoubleDateTimePicker` also need a click handler that opens the picker, and they can reuse the same class with mode 1. `GravityCompat` then leaves this file along with the lambda. A test should pin down three things. On the dashboard a click opens the drawer at `END`. After navigating to Vitrin, a click lands on `dashboardFragment` with `actionBar` visible. The same return works from Requests.